The PTZ panel over the live view has a speed bar, but it does nothing. It does not show the speed the panel's model holds, and sliding it does not change the speed the camera moves at. The bar should open at the current speed, with the number beside it matching. A user's slide should set the speed used for moves and keep it, so that the panel shows it again when reopened.

Right now PtzToolView inflates LivePtzToolBinding, sets the PtzToolViewModel on it and runs executePendingBindings, and that is all. Nothing ties speedupSeekBar or tvSpeedup to the model's speed. The bar therefore sits at whatever the layout gives it, and moving it changes no state. The model already clamps speed through setSpeed and exposes getSpeed. What is missing is a way for the bar to set the speed and keep it. I'm adding saveSpeed on the model. It clamps the value through setSpeed and writes the clamped value as "speedup" into the "speed" preferences, which is probably where the live view reads it when the panel is built again.

In the view, I set the bar's progress and the label from getSpeed right after binding. Then I attach an OnSeekChangeListener whose onSeeking acts only when seekParams.fromUser is true. The guard is not what keeps my own setProgress call from writing the speed back at startup: that call runs before the listener is attached. After saving, I refresh the label from getSpeed instead of the raw progress, so a clamped value shows correctly. The start- and stop-tracking callbacks stay empty. I'm wiring this in code rather than through two-way data binding because the custom IndicatorSeekBar probably has no binding adapters, and a listener is simpler.

The test should drag the bar to 2, hold up, and check that the PTZ request carries "speed":2 on CH1, then Stop on release. It should then close and reopen the panel, wait for a new bar instance, and assert that its progress is 2.